On the family home page, the family party cards show a member's open voice party but do nothing when tapped. A user who sees a party there expects the tap to take them into that party's room, the same way a party does elsewhere in the app. Right now the card is a dead end, so the section shows parties that nobody can join from it.

Today FamilyDataActivity fills partyRecyclerView with a FamilyPartiesAdapter and sets only the list, with no click listener. The cause runs deeper than the missing listener. FamilyPartiesItem carries only partyTitle and partyAvatar, so a card has no room id to open. I plan to add the fields the server probably already sends: the party id, its roomId and the partyOwner. Then I hook setOnItemClickListener to Router.routeToTalkLiveRoom, the route the party list's rows use, rather than start TalkLiveRoomActivity by hand. That way the extras and the owner flag match the existing entry point. The owner flag compares UserInfo's userId with partyOwner, so the owner enters as host and everyone else as a guest. roomId may be null, and then the tap does nothing rather than open an empty room.

In the existing family test I click the first party card and check that the activity started is TalkLiveRoomActivity, with KEY_ROOM_ID equal to the member's room. I log the outsider in first and the member last. Probably the last login becomes the current user, so the member is the one who taps the card, as the owner. The cleanup calls that close both rooms stay as they are.